In ShoppingMoreActivity, a user can pull to refresh or load more and then leave the screen before the delayed task runs. The task still fires afterward, against an activity that has already torn down its list and data. That can crash or waste a request. Separately, a null goods list from the server can crash the last-page check. Delayed work should stop once the screen is destroyed, and a missing list should simply end paging.

Right now onRefresh and onLoadMore each create a fresh Handler and post a delayed Runnable that calls initData or moreData. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. onDestroy cancels HTTP requests and nulls shopping_list, but a pending Runnable can still fire afterward and start a new request or touch the nulled list. My fix is a single Handler field that both listeners post to. In onDestroy I call removeCallbacksAndMessages(null) on it, right after cancelAllRequests, so queued refresh or load-more work is dropped. I prefer this over checking isFinishing inside each Runnable because it stops the work before it ever runs, and one cleanup call covers both callbacks. The sibling shopping and service activities get the same treatment so they behave alike.

The data callback already guards the addAll with a null check. The line after it then calls mGoodsVoList.size() with no guard, so a null list throws. I make that condition treat null like a short page and disable pull-load. A test should leave during the delay and confirm initData and moreData never run. A second test should feed a null goods list and check that load-more is disabled without a crash.